In ZxskConfig, the payment reporting methods use misleading names. reportPurchase spells its failure-reason parameter "reson". In both reportPurchase and reportCheckout, the JSON object of pay details passed to the reporting SDK is named purchaseReason, even though it holds extras and not a reason. This confuses anyone reading or calling these methods. The names should say what the values are, and reporting behaviour must stay exactly the same.

Today reportPurchase takes a parameter named "reson" and builds a JSONObject called purchaseReason. fillPayExtras fills that object from payBean, and it goes to CottonHelper.onPurchase as the final argument. reportCheckout does the same before calling CottonHelper.onCheckout. The object carries pay extras, not a reason, so the name suggests a link to the reason parameter that does not exist. I am renaming the parameter to "reason" and the local to "extras" in both methods. This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The same naming cleanup is going on elsewhere in the project.

I am deliberately not touching behaviour here. The empty JSONException catch, the null passed to onPurchase, and the millisecond suffix appended to itemName all stay as they are, and the existing comments about them still hold. The reason parameter still goes unused in the lines I am editing; I will note that, but wiring it up would be a behaviour change and belongs elsewhere. A test does not need new assertions. It should pin down that onPurchase and onCheckout still receive the same extras object built by fillPayExtras, and that a JSONException partway through still sends the report with partial extras.